The "others home" loader still casts fetched topics to the old canvas topic type, while the rest of the app has moved to the categorized topic model. Topics loaded here should use that shared model, so they match the topic list and adapter everywhere else.

In OthersHomeLoadTask, the result callback walks notes1 once the list view has an adapter. It casts each entry to CanvasTopic, appends it to activity.topics, and records its position in the `index` field before handing it to the CanvasRowAdapter. The fetch task and related code are moving to CategorizedTopic. If this site keeps casting to CanvasTopic, it probably fails to compile, or throws a ClassCastException at runtime once FetchTopicListTask returns the new type.

I'm switching the import and the cast to CategorizedTopic. Its position field is called `no`, not `index`, so the assignment moves there. The one-at-a-time ordering still matters, because `no` is set from activity.topics.size()-1 right after each add. The existing comment still says "index", so I'll probably update it too. I still need to check that activity.topics and CanvasRowAdapter accept CategorizedTopic, and that readers of the old `index` field now read `no`. A test should confirm that each loaded topic's `no` equals its position in activity.topics.